The analytics plugin base class has misleading names. The abstract switch check is called isTurnoff, yet it returns true when the plugin is switched on, so its own Javadoc has to explain the inversion. The map argument of getHashMapParams is called strKey even though it is the map, not a key. Each subclass has to implement the switch check, so that method's name is the one implementers depend on. The request is to rename things so that each name says what the value means, while every plugin enables and disables exactly as it does today.

Today isEnable returns isSupport() && isTurnoff(context). The Javadoc above it has to warn that isTurnoff returns true when the plugin is on. getConfigParamsEnable keeps a local also named isTurnoff and sets it to true only when the meta-data value, through toString, equals "true" ignoring case. getHashMapParams takes a HashMap named strKey. It returns the value for the key when containsKey is true, and null otherwise. None of these names matches what the value holds, and that is the whole problem.

I could keep the name isTurnoff and flip its meaning so that it really answers "is it off". That would invert every override and the condition in isEnable, so a single missed subclass would silently switch a plugin the wrong way. Renaming to isTurnedOn keeps every return value as it is, and it makes the warning sentence in the Javadoc unnecessary. Because the method is abstract, the compiler flags any subclass still overriding the old name. ThinkingAnalytics overrides it. AliyunslsSDKAnalytics has its own copy of the method and its own isEnable, so it needs the same rename by hand. Other subclasses probably exist and still need a look. The local in getConfigParamsEnable becomes isTurnedOn. The parameter strKey becomes hashMap, and its @param tag changes to match.

The log line in isEnable changes from "isTurnoff =" to "isTurnedOn =", and anyone filtering logs on the old text should know. A test should confirm that isEnable gives the same result as before for every combination of isSupport and the switch. getConfigParamsEnable should give true for "true", "TRUE" and a boolean true, and false for a missing value or any other value. getHashMapParams should give null both for an absent key and for a key mapped to null.